The panel-menu button in windows that hold a file browser (the media chooser, the image viewer's panel and the file saver) does not behave the same way everywhere. Each window wires its popup differently, and the media chooser passes kind values that do not follow the usual "0 fills the menu, anything else handles the chosen entry" pattern. These popups should all show the browser's own menu and pass the picked entry back to that browser. Separately, the theme editor's back action relies on an unclear activity call. It should go back through the activity's normal back handling.

In `ClickActionListener.onClick`, several branches open an `AnchoredPopupHelper` on the clicked view. Each gets one callback that fills the menu and a second, set as `listener`, that handles the selected item. Right now type 2 on `MediaChooserPanel` uses `FilterPopupCallback` with kinds 1 and 2. Type 8, on the same panel, uses `SortPopupCallback` with 0 and 1. Type 3 on `ImageViewerPanel` uses `SearchPopupCallback`, and type 23 on `FileSaverWindow` uses `ListPopupCallback`. Four separate callbacks do essentially one job, which is to let the window's `FileBrowser` build and answer its context menu. The kinds in type 2 break the 0/1 convention the others follow, so that branch probably never fills the menu correctly.

I'm writing one `FilterPopupCallback` over `AppWindow`. It picks the browser from the host: `panelController` for the media chooser and image viewer, `saver` for the file saver. Kind 0 calls `buildContextMenu` with the `WindowMenuAdapter`, and any other kind calls `onMenuItemSelected` with the `MenuItem4`. All four branches then pass 0 and 1. I prefer this to repairing each per-window class, because the only difference between them is where the browser lives, and a single `when` on the host type covers that. An edge case is a window that has not built its browser yet. The callback then does nothing and returns `Unit`, so the popup has no entries and picking one cannot crash. Types 2 and 8 will now open the same browser menu for `MediaChooserPanel`; I think that is right, but I should confirm that nobody relies on 8 meaning a sort menu.

For type 28, `requireActivity().h()?.c()` is unclear to read. Its intent is to go back, so I'll call `onBackPressedDispatcher.onBackPressed()` instead. That respects any registered back callbacks.

Any old callback classes that are no longer referenced need a look before I remove them. Tests should check three things for types 2, 3, 8 and 23: opening the popup calls `buildContextMenu` on the right browser, choosing an entry reaches `onMenuItemSelected`, and a window without a browser yields an empty popup rather than an exception. A test for 28 should check that the back dispatcher is invoked.